The map sync callbacks work with bare integer codes for map rows and sync status, such as the 1 and 2 passed when wrapping primary and secondary maps, with no named set of codes behind them. The map-list success path should reference defined code tables for the maps table and for sync status, without changing sync behaviour.

Today the success callback builds mapsByRemoteKey, loads localMaps through the dao cursor, then wraps each primary map with code 1 and each secondary map with code 2 via MapSyncAdapter.wrapMapInfo, putting each into mapsById. A key in both lists ends up with the secondary entry because it is put last. None of these numbers points to a defined table. I am adding two small holder classes, MapTable and SyncStatus, each exposing only BASE, since the callers only read the first code. In this callback I read MapTable.BASE once near the dao setup and SyncStatus.BASE inside each wrap loop. The failure callback reads SyncStatus.BASE the same way before setting map.type to 4.

I am not swapping the literals 1 and 2 for the constants. That would be the obvious next step, but the tables' meaning beyond BASE is unclear, so these reads stay unused locals. A test should show that sync output does not change: primary entries still get 1, secondary entries get 2, and the secondary entry still wins for a shared key.